When the "load earlier messages" header is visible in a chat, the message list is wrong: the oldest loaded message never shows, and toggling the header can leave the list out of step with its rows. A message confirmed by the server lands after an unsent voice draft instead of above it, and that draft state can outlive a full reload of the list. Image bubbles with unknown or very small dimensions are also sized wrongly. Every loaded message should appear in order, the draft should stay last, and images should size sensibly.

Right now `getItemCount` returns `activities.size()`, but `getItemViewType` already treats any position below `getHeaderCount()` as `TYPE_HEADER`. It then indexes `activities` with the raw position, and so do `bindAudio`, `bindTitle`, `bindNotice` and `bindMessage`. With the header showing, row 0 is the header and row 1 binds `activities.get(1)`, so the first activity is never displayed. The header takes a row the count never allowed for, so the list shows one message too few. The fix is to add `getHeaderCount()` to the item count and subtract it every time a position becomes an index into `activities`. I need every bind path to apply the same offset. If even one of them misses it, that row type will bind the neighbouring message.

Because the header now changes the item count, `setHeaderVisible` can't get away with `notifyItemChanged(0)`. Toggling the flag adds or removes a row, and the adapter's count would no longer match what RecyclerView believes. I could use `notifyItemInserted(0)` or `notifyItemRemoved(0)` when the flag flips. But the method rebinds on every call, even when nothing changed, and the rest of the adapter already uses `notifyDataSetChanged()`. So calling `notifyDataSetChanged()` on every call keeps its behaviour simple and correct.

Changing `getItemCount` affects callers. The chat fragment passes `adapter.getItemCount()` as the offset to `presenter.loadActivities` in several places. It also uses it in the check that disables the editable state when fewer than 20 items are loaded. Once the header is counted, those values would be off by one. They all need to use `adapter.getActivities().size()` instead, because the offset and the page check are about messages, not rows. Other callers of `getItemCount` elsewhere probably deserve a look too.

In `addOrReplace`, a new server copy is appended with `activities.add(inActivity)`. If a voice draft is pending, the real message lands after it. Assuming the pending draft is always the last element while `hasPendingVoice` is set, which is probably how it gets added, I can insert at `activities.size() - 1` in that case and at the end otherwise. That index would be negative on an empty list, so the flag must never be true while the list is empty. `setActivities` clears the list without resetting `hasPendingVoice`. A reload could then leave the flag set with no draft present, and the next insert would go one slot too early or throw. So `setActivities` has to reset the flag before calling `addHistory`.

The image-sizing code has two plain bugs. The `FrameLayout.LayoutParams` is built from `imageWidth` and `imageHeight` before the zero checks replace them with 200, so an image with unknown size starts from zero. Building the params after the defaults fixes that. The below-minimum branch scales by `minImageWidth` but sets the width to `maxImageWidth`, which blows tiny images up to the full bubble width. It should use `minImageWidth`.

Tests should pin down these cases. With the header on, the item count is the number of activities plus one, position 0 is `TYPE_HEADER`, and position 1 binds the first activity. With it off, positions map one to one. Calling `setHeaderVisible` twice with the same value must not change the count. With a pending voice draft, an appended server copy ends up second to last, and after `setActivities` an append goes to the end. The load offsets passed to the presenter must equal the number of activities whether or not the header is shown. An image with zero dimensions should get 200 by 200 before scaling, and one narrower than the minimum should come out at the minimum width.